When a banner ad is closed, the close handling (logging, a CLOSE event, dismiss reporting) sits under the click callback, so it is wired to the wrong event. Also, when one banner replaces another, the old view only stops animating and is never torn down. Both should behave correctly.

In TaskExecutor, the listener method named onAdClicked logs, tracks AdEvent.CLOSE through eventReporter and calls reportDismiss. That is close handling, not click handling. So the close path only runs when the view fires the click callback, and a real click would be reported as a close. I'll rename the override to onAdClosed so it matches what it does. The BannerAdView.ViewListener interface and whoever dispatches to it have to use the same name, or the @Override will not compile. That still needs a look, along with any other implementers.

In the swap animation's onAnimationEnd, the outgoing bannerView only gets stopAnimations() before the field is replaced. Its resources stay held. Calling a full teardown instead fits how BannerAdPresenter handles its outgoing BannerAdView2, where destroy simply delegates to release. I need to confirm BannerAdView has a matching destroy. The null check on bannerView stays in place. Tests should check that a close fires CLOSE and the dismiss report exactly once, and that the replaced banner is destroyed.